The application class has piled up a large set of static accessors that are just second or third names for the same thing. Many of them look like they return the same event bus, session string, membership object or purchase list, and several names suggest a meaning that does not match what they return. This makes it hard to know which accessor to call and invites misuse. Strip the class down so that each piece of shared state has one way in. Behaviour must stay the same and the project must still build.

Today the application class exposes many static methods that do no work of their own. Six methods (getEvents, getBus, getAppBus, getBlockBus, getWinkBus, getWinkTimeBus) all return the same eventBus field. getMicroProfileId, getAccountId and getApiToken all return getUserStatus(). getMainPictureId duplicates getMainMediaId. getAccessToken and getAuthToken both return getUserKey(). Five membership variants (getSubscription, getSession, getSubscriptionManager, getUserAccount, getUserSession) all return getMembershipInfo(), and the same pattern holds for the feature checks, purchase lists, unit flags and API clients. There is also refreshMembership, which posts an RxMainBus.UpdateMembership to getLocationEvents(). It is the only reason RxMainBus is imported here.

The trouble is not only the bulk. Several names describe something other than what the method returns. getSkuDetailsList and setSkuDetailsList read and write the chat threads. getGridBus hands back the profile event bus, and getProfileBus hands back the chat message bus. getChatListBus returns the UI event bus. getApiToken returns the user status, which the comment above says holds the profile id. A caller choosing by name could easily wire the wrong thing together. Keeping one entry point per value removes that trap.

I plan to delete the duplicate aliases and keep one method for each underlying value, mostly the one that already reads most plainly. For the buses, the method just above the deleted ones that returns eventBus stays, as does getRxBus with its comment. getAccountId, getMainMediaId, getMembership, getFeatures, showMicroIcon, showAdultContent, getMicroPayments, getPromoProducts, useImperialUnits and getFeaturesApi also stay. The setters setUsername, setAccessToken, setFacebookLoginResult and setChatActive stay too.

I am not renaming the kept methods to match their backing fields, even though some pairs (getMainMediaId over getUserCity, for instance) are still odd. Renaming would touch every caller, and this cleanup is meant to leave the rest of the project alone. Once refreshMembership goes, nothing else in the class probably uses RxMainBus, so I drop that import. I should confirm no other reference to it remains in the file.

The real risk is a caller I haven't accounted for. This change touches only this file, so every method I remove must have no callers anywhere in the project, including layouts bound by name, reflection and any test sources. Before deleting I need to search for each name: getBlockBus, getWinkTimeBus, getSkuDetailsList, refreshMembership, isPremium, saveUserFilter, setTravelLocation, getApiService, getRxApiService and the rest. Anything still used must either stay or have its callers moved in the same change. I also need to check that the underlying methods the aliases forwarded to still exist, since some of them may have been reachable only through an alias. These include setSecondaryLocation, setActiveProfileUserId, setMapVisible, setUserFilter, setPurchaseOptions, getPurchaseItems, getSearchApi and getAccountApi. If so, they probably become dead code worth a separate look rather than removal here. Static methods on an Application subclass cannot be overridden, so no subclass can be depending on them polymorphically.

Verification is mostly that the whole project compiles, since nothing here changes runtime behaviour. A small test should pin down that the surviving accessors still return what they did. getMembership() should return getMembershipInfo(), and getAccountId() should return getUserStatus(). getMainMediaId() should return getUserCity(), and useImperialUnits() should track setUnitOfMeasure. The surviving eventBus accessor should return the same instance each time. That guards against a later edit quietly repointing one of the remaining names.